The host activity for a bla party talks to the SendBird chat SDK through a mix of short, unclear method names (such as `L0`, `y`, `q`, `v`, `O` and `A`) and a project-local `ChatException` type, instead of the SDK's own public API. It is hard to read and maintain. The callback signatures probably no longer line up with the SendBird handler interfaces they override. The activity should use SendBird's documented classes, methods and `SendBirdException` throughout, as the other party and show activities now do. Connecting, history loading, live messages, metadata handling and sending should behave exactly as they do today.

Right now the activity reconnects to SendBird by calling `SendBird.L0()` and `SendBird.y(null)`, then `SendBird.connect`. It fetches the open channel with `OpenChannel.getChannel` and enters it. It loads history through `openChannel.q().load(200, false, ...)` and turns off background detection with `SendBird.V0(false)`. The channel handler it registers overrides methods named `i`, `f(m0)`, `n` and `p`. Message parsing reads `v()`, `O()` and `A()`. Sending builds params with `p(...)` and `b(...)` and serialises the flag map through `new GsonBuilder().d().z(map)`. Every callback declares its error as `ChatException`, and the history failure log reads the code with `e.a()`. `stopWork` repeats the `L0`/`y` pair when `MainActivity.isSendbirdInUse` is false.

These names say nothing about what they do. The callbacks are also written against a `ChatException` type that is not the error type SendBird's handler interfaces declare, so the `@Override` methods probably do not match the SDK signatures. The sibling activities are moving to the plain SDK names and to `com.sendbird.android.SendBirdException`. This file has to follow, or it stays the odd one out and probably will not compile against the same SDK.

I could put a thin wrapper of our own around the SDK, or keep the local exception type and convert at the edges. Both add a layer that the rest of the code, which already calls `SendBird.connect`, `OpenChannel.getChannel` and `sendUserMessage` directly, would not use. A straight rename to the SDK's public API is the smallest change and matches the other files. The mapping follows from how each call is used. `L0` followed by `y(null)` is `removeAllChannelHandlers` then `disconnect(null)`. `V0(false)` is `setAutoBackgroundDetection(false)`. `q()` is `createPreviousMessageListQuery()`. The handler methods become `onMessageReceived`, `onReadReceiptUpdated(GroupChannel)`, `onMetaDataCreated` and `onMetaDataUpdated`. `v()`, `O()` and `A()` become `getData()`, `getSender()` and `getMessage()`. The params take `setMessage` and `setData`, Gson uses `create().toJson`, and the error code comes from `getCode()`. The `m0` import goes away in favour of `GroupChannel`.

The behaviour has to stay the same. That means the 200-message history load with the same flag, background detection still off, and history messages still parsed with `isPreviousMessage` true so old sponsor animations do not replay. `stopWork` must keep its `MainActivity.isSendbirdInUse` guard. The `super` calls inside both metadata handlers need the new names too. If I miss them, the override fails to compile against a method that no longer exists, or skips the base behaviour. Both metadata handlers still route to `handleMetaData`. The three `false` flags (`isManager`, `isFan`, `isCohost`) in the sent data must survive the Gson change.

Other places still need a look. I leave `chatAdapter.j()` alone because it is our adapter, not the SDK, though whether that name is right needs a separate check. Any other file that imports `abx.messaging.ChatException` or the short SDK names needs the same treatment, and so does the `showSendbirdError` path. Once nothing references the old exception type, it may be removable, but that needs a check across the project first.

For verification, the first bar is that the activity compiles with every `@Override` matching the SDK's `ConnectHandler`, `OpenChannelGetHandler`, `OpenChannelEnterHandler`, `MessageListQueryResult`, `ChannelHandler` and `SendUserMessageHandler`. Beyond that, a test should pin down three things. A received user message with a sender becomes view type 1 with its parsed data. Metadata created and updated events both reach `handleMetaData`. A sent message carries the three false flags as JSON data. `stopWork` should disconnect only when MainActivity is not using SendBird.